The VIP purchase screen no longer builds. The rest of the app, including the main screen, the settings screen and the VIP purchase presenter, now uses one shared helper class, one analytics entry point and one base view type from their new packages. This activity still imports the old locations and calls the old helper method names. It should compile against the same shared types and helpers as its neighbours. Coupon claiming, pay-type selection, the login gate and order submission should keep working exactly as they do now.

Right now the activity pulls BaseView from core.app.base.mvp.view, BindingAdapters from core.common.helper.tools and Analytics from core.stats.event.tracker. In the coupon dialog listeners it calls BindingAdapters.saveString to stamp "get_coupon_time" with the current millis, then BindingAdapters.showMessage with an empty string. When it submits the order it composes the buyVip stream through BindingAdapters.applySchedulers. In several places it reads presenter.view into a BaseView local, null-checks it and casts it to VipView to call setPayType, gotoLoginAct or UpdatePrice.

The code it depends on has already moved. BuyVipPresenter now extends BasePresenter and uses BindingAdapters.writeCacheFile and bindIoThread. MainActivity imports app.util.BindingAdapters, app.analytics.Analytics and app.ui.base.ActivityNavigator, and SettingActivity imports app.util.BindingAdapters and app.ui.base.ActivityNavigator. SettingActivity also reads presenter.view as an ActivityNavigator. The old packages and method names are what this file is still tied to, so the fix is to follow its neighbours rather than keep a second copy of the helpers alive.

I'll swap the three imports for app.util.BindingAdapters, app.analytics.Analytics and app.ui.base.ActivityNavigator. I'll rename saveString to writeCacheFile, showMessage to showToast and applySchedulers to bindIoThread. The locals that hold presenter.view become ActivityNavigator. I could add thin aliases under the old names in the shared helper, but every other caller already uses the new names. Aliases would only leave two spellings around, so I'd rather update the call sites. The casts to VipView stay as they are. The null checks on the view also stay, because the view can be cleared while a dialog callback is still pending.

The cache key and payload stay exactly the same: "get_coupon_time" with String.valueOf(System.currentTimeMillis()). Other code probably reads that key back, and the presenter writes "coupon_use_time" the same way. The toast text stays empty, as before. The pay-type logic is also unchanged: it sets 2 when a coupon is applied and -1 otherwise, then forwards that value to setPayType on the view. The level gate keeps level <= 0 leading to gotoLoginAct(0, 0), and level >= 3 in the logged-in branch reaching UpdatePrice. I still need to check whether writeCacheFile stores to the same place saveString did. If it doesn't, a timestamp written before the rename would be lost after an update. I also want to check the declared type of the presenter field that the activity assigns its pay type to, since the presenter declares both payMode and payType.

The compose call keeps its explicit ObservableTransformer<Object, Object> cast. That matches the callback's Object typing, and I have no reason to change the stream shape. VipOrderCallback is still built from the presenter and its context. Other files that import the old packages will need the same treatment. Whatever still references them should be found by searching for the old package names.

A test should cover the coupon flow. The primary action should write "get_coupon_time" with a plausible timestamp, show a toast and call activateCoupon. The apply path should set the pay type on the presenter to 2, or to -1 when no coupon is applied, and forward that value to VipView.setPayType. A null view must not crash. A user level of 0 or below should route to gotoLoginAct(0, 0), and a level of 3 or more should reach UpdatePrice. Submitting an order should go through bindIoThread and deliver to VipOrderCallback.